The colour-theming API in the tweet context views is confusing to read. A per-background colour object is called a "theme". Fetching it and fetching a single colour for a background use two different, long method names. The enum of colour slots (text, link, time text and so on) reads like a list of themes rather than the role each colour plays. I want these names to be clear and consistent across every caller, with no change to the colours shown, so new view code is easier to write and review.

Right now the tweet context fragment calls `mSettings.getTouitThemeForBgColor(bgColor)` to get a `ViewTouitSettings.TouitTheme` for the current background. It does this once for the main tweet and once with `Color.TRANSPARENT` for the child rows in the thread. For the retweet and favourite counters it calls `getThemeForBgColor(ThemeColor.Text, bgColor)` to get a single int. The same pattern repeats in the other context fragments and the touit row views. There, `getThemeColor` is called on the object, sometimes with an extra boolean for the unread-aware link colour.

The lookup is really "give me the colour style for this background", or "give me the colour for this role on this background". So I'm renaming the type to a style, the enum to roles, and both settings lookups to a single `styleForColor` name. The one-argument form returns the style object and the two-argument form returns one colour. Arity keeps the two forms apart without ambiguity.

On the style object, the plain `getThemeColor(role)` lookup takes a short name. I'm giving the boolean variant its own name instead of overloading it, because its extra argument changes the result and that should be visible at the call site. The drawable builder gets renamed too. Local variable names like `theme` and `defaultTheme` can stay, so this stays a pure rename.

Every caller has to move together, including the `setupColors` and `setupTextColor` overrides in the row views and `updateExpandableButton` in the base fragment. Otherwise the overrides stop matching their parents. Further callers elsewhere probably need the same treatment, and I still need to check them.

Nothing about which colour resolves for which background should change. The checks are that the project compiles and that the counters, links, time text and thread rows still render with the same colours for both an opaque and a transparent background.